The table-listener cleanup in the tax form fields (NetRealEstateIncomeForm, CapitalGainsApportionment, TotalErwerbHZ and others) wraps the getField() result in a TableField cast before comparing it with null. The cast adds nothing and clutters every null check. Tidy these guards so they read plainly, with no change in behaviour.

In NetRealEstateIncomeForm.detach(), each guard reads `(TableField) getField("KB1_TblSteuerausscheidung") != null` before calling removeListener or removeColumnListener. Casting a value only to compare it with null is pointless. A null reference passes the cast unchanged, and the comparison works just as well on whatever type getField returns. The same pattern appears in many sibling fields: CapitalGainsApportionment, TotalErwerbHZ, AdministrationCosts, WagesTotal2, and others using disconnect, unregister, unbind or release. So I'm dropping the cast from the condition in all of them and leaving everything else alone.

I'm keeping the cast on the call side, because removeListener and removeColumnListener live on TableField. I'm also leaving the repeated lookups and the two separate guards as they are. Storing getField's result in a local would be cleaner, but it goes beyond this cleanup.

Behaviour should stay the same. If the table is missing, nothing is removed. If it is present, both listeners are unregistered. If the field isn't a TableField, the cast on the call side still fails as it did before.